The test javadoc comments in the home screen tests (and in the order tests) begin with labels such as "J7:", "J8:", "J9:", "J10:", "J25:" and "J27:". These codes mean nothing to someone reading the tests. They point to a numbering scheme that the tests themselves never explain. The comments should just describe the behaviour each test checks, in plain sentences, so a reader understands them without knowing what the labels refer to. What the tests check must not change.

Each test in this class has a one-line javadoc that opens with a code like "J7:" or "J8:" and then describes the behaviour. Examples are tabsLocationAndBack, homeShowsBannersAndStores, homeLoadsMoreStores, sortAndAreaFilter and chooseCity. Two tests share "J8:". That suggests the codes group tests under some outside list. Nothing in the tests says what that list is, so the prefix is noise to any reader. The sentence after it already says what matters.

I am keeping the descriptions and dropping only the label. Where a sentence started in lower case after the colon, I capitalise its first word. The option of explaining the codes in a class-level comment is worse. It would tie the test sources to a scheme that isn't otherwise documented, and it would still need upkeep whenever tests move. The test methods, their bodies and their annotations stay exactly as they are. The only edit in this class is to comment text, so behaviour cannot be affected.

The same labels appear in the order tests ("J25:", "J27:"), so I am cleaning those up at the same time for consistency. There I am also replacing an assertTrue on a negated contains with assertFalse, which means adding that static import. That reads better and fails the same way. Other test classes probably carry the same prefixes and still need a look. No new test is needed. The existing suite should simply still compile and pass unchanged.